The evaluation list in the store evaluate screen sizes its pictures with an unclear helper, `d.c.a.g.a.a`, to convert 80dp to pixels. That name tells a reader nothing and ties the screen to an opaque utility. The sizing should go through the app's own readable dp-to-px utility, with the same layout result.

In the adapter setup, `width` is the screen width from `ScreenUtils.getScreenWidth()`, minus 80dp converted to pixels, divided by 3. The comment says this value is used as each picture's height. The conversion currently calls `d.c.a.g.a.a(mActivity, 80.0F)`, which is unclear at the call site. I want to swap it for `app.ui.DensityUtils.dp2px(mActivity, 80.0F)`, which takes the same context and float and says plainly what it does. I am keeping the arithmetic as it is rather than rewriting the sizing.

One thing needs a look: `dp2px` should round the same way the old helper did, or pictures could shift by a pixel. The comment's figure of 240 subtracted on a 1080-wide screen depends on density, so I would check it holds before relying on it.

Other screens are moving off opaque helper names too. For example, `KeyboardHeightWatcher.observe` is being renamed to `attachListener`, so remaining callers of `d.c.a.g.a.a` probably need the same treatment.

A test should check that, for a fixed density and screen width, `width` equals (screen width − dp2px(80)) / 3 using integer division.